The inflate helpers in the binding classes open with a bare call to X1.f_2.g(), whose name says nothing about its purpose. Anyone reading them has to dig to learn what it does. The call should instead name the data binding default component lookup directly, so the code explains itself. Behaviour must not change.

Each static inflate overload in these abstract bindings first calls X1.f_2.g(), discards whatever it returns, and then delegates with a null component. Comments such as "The return value is discarded. A null component is passed to t()" describe that shape without saying what the call is for. In context it is probably the lookup of the default binding component, so I want to call DataBindingUtil.getDefaultComponent() by name and import androidx.databinding.DataBindingUtil. I am keeping the call and leaving the return value ignored instead of deleting it. Dropping it might be cleaner, but if it has any side effect that would change behaviour.

The same edit is needed in every binding class that uses this pattern, LoginFormBinding among them. Where a doc comment names X1.f_2.g(), as PagerBinding's does, it should be updated to the new name. The superclass X1.n_2 and the delegation with null stay as they are. I still need to confirm that X1.f_2.g() really is the same thing as getDefaultComponent(). A test should check that inflate returns the same binding, with the same default-component handling, as before.